Null checks in this callback class and nearby classes go through several local helper classes with different names: RuntimeChecks here, and KtChecks, NullChecks and AppUtils elsewhere. They all do the same job. Readers have to learn each one, and stack traces name classes that mean nothing outside this codebase. These checks should use the standard Kotlin runtime null-check helpers, with the same labels and the same behaviour. The season episodes callback also still types the season as ContentItem3. It should use the shared Content model from the android interface package, like the presenter's selected season.

DispatchingCallback is a multi-purpose callback. It casts its primary and secondary fields to whatever each case needs, then calls RuntimeChecks on the captured values before doing real work. Four helpers are used: checkParameter for captured references and lambda parameters, checkExpression for values returned from calls such as ListUtils.addParameterToUrl, checkNotNull for the bare data check in the default branch of the API result handler, and areEqual for the season id comparison. The other classes changing alongside do the same with their own wrappers: KtChecks in RequestBuilder2, NullChecks in GeoIpClient, AppUtils in AuthRepository3.

The problem is the naming, not the behaviour. Every one of these wrappers duplicates what kotlin.jvm.internal.Intrinsics already provides. The mapping is direct: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. I'm replacing the calls with Intrinsics throughout rather than keeping RuntimeChecks as a thin forwarder. A forwarder would leave another indirection to keep in sync, and other files are already moving to Intrinsics, so one standard is the point. I need to confirm that RuntimeChecks throws the same kind of exception Intrinsics does. Callers may catch it, and so might the CrashGuard-wrapped initializer block that checks "$appId" inside a try. The failure has to stay visible to them in the same way.

The label strings must carry over exactly, because they end up in crash messages. Some look odd but I'm keeping them as they are: onFileReady labels this$0 as "$slave", and the Netflix branch passes the full call expression text for the addParameterToUrl results. The default branch's check on apiResult.data still has to run before callback1.invoke, so a null payload fails before the callback is reached, as its comment says. The equality in the season branch has to stay null-safe. When selectedSeason is null, the left side is null, and a reply for a non-current season must still be dropped.

The season type is the other real change. Case 11 casts secondary to ContentItem3 and reads selectedSeason as ContentItem3. Both become Content, from tv.mirada.iris.android.androidinterface.model, which RequestBuilder2 also imports now. This only compiles if SeasonEpisodesPresenter.selectedSeason is declared as Content and Content exposes an id field with comparable semantics. I still need to look at that presenter and at whoever builds this callback with a season, to make sure they pass Content.

Beyond this file, every remaining use of RuntimeChecks, KtChecks, NullChecks and the AppUtils check methods needs the same treatment. Once no callers are left, the wrappers can probably be deleted, but I'll grep before removing anything. The imports at the top of this file need Intrinsics and Content added.

Tests should pin down behaviour, not the helper names. For the season handler, a reply whose season id differs from selectedSeason leaves the episode list untouched, and a null selectedSeason drops the reply too. For the default branch, a null data payload throws and callback1 is never invoked, while a non-null one is passed through and its channelId is removed from pendingRequests. For the Netflix branch, a null or empty movie id yields a URL with only the ptoken parameter, and a non-empty id adds movieId. A null captured argument should raise an exception whose message contains the original label, such as "$season" or "$nodeList".